The schedule widget's list factory stores singletons and call results in throwaway locals that are used once, for example AuthConfigDbUtil.INSTANCE held in a variable only to read stored records. This adds noise. The code should read more directly, with behavior unchanged.

In ScheduleListFactory, two places load stored schedule records. Both pick a key, such as "data22List" in the else branch. Both copy AuthConfigDbUtil.INSTANCE into a local named authConfig and call getAuthentication(key) on it once. The result then goes to GsonUtils.fromJsonList with ScheduleRecordBean.class. The local does nothing: INSTANCE is a singleton, and reading it inline gives the same object. So I call AuthConfigDbUtil.INSTANCE.getAuthentication(key) directly inside the fromJsonList argument. I keep the `stored` variable, because the following checks use it: size() != 0 in the first place, and the cast to Collection plus isEmpty() in the second.

I do the same cleanup across the codebase wherever a singleton or a return value sits in a local used once. Some examples are WeeklyUtil, TimeBinder, and AppDataBridge. Evaluation order stays the same, and the null handling around these calls does not change, so no new test is needed. Existing widget tests should still see the same records loaded for each key.